Several places in the app pass raw integers to Android view visibility calls, or compare against them: 0, 4 and 8 instead of the named visibility constants. Someone reading the code has to know, or trust a nearby comment, that 8 means gone and 0 means visible. The code should use the named constants everywhere visibility is set or checked, so intent is obvious. Behaviour must not change at all.

In DispatchRunnable, the overlay-reset branch resets `pendingTimestamp` to 0L and calls `setVisibility(8)` on both `primaryView` and `secondaryView`. The two hint branches guard on `getVisibility() == 0` for the `load_settings` and `presets` views. A comment there even explains that 0 is View.VISIBLE, which shows the literal needs explaining. I'll switch these to `View.GONE` and `View.VISIBLE`. The values are identical, so the compiled behaviour is the same: the overlay still hides both views, and each hint still appears only when its anchor view exists and is visible. `View` is already used for locals in this class, so it is probably imported already. That still needs a quick check so the build doesn't break.

The same pattern turns up across the project. DispatchRunnable4 mirrors these exact branches. DeferredAction, MultiTypeHolder, ResultHandler, VisibilityAction and KeyMapVisibilityToggle use 0, 4 and 8 in `setVisibility` calls. I'm sweeping them together, adding `android.view.View` imports where they're missing. In ResultHandler, 4 becomes `View.INVISIBLE`, not GONE, because the comment there says disabled rows keep their alignment. Getting that mapping wrong would alter layout, so it's the one spot to watch. I'm not adding a helper or wrapper, since the constants already say everything. There's no new logic to test. The check is that the build compiles and existing UI behaviour stays put: overlays hide, hints only show on visible anchors, and checkboxes keep their space when disabled.